The timetable widget's content lambdas are typed against unclear internal interfaces: a three-argument interface with a method `d`, a composer type `v.r_2`, and a child-content wrapper taken from a `com.google.android.gms.internal.measurement` class. They should use the standard Compose runtime and Kotlin function types, like the neighbouring widget classes now do. Otherwise the items lambda can no longer pass the row content along, and the code stays hard to read and maintain.

What the widget draws must not change: a header cell for the column, then one cell per row from 1 to the row count.

This class draws one timetable column. It implements `K4.f_2` through a method `d(obj, obj2, obj3)` and casts the second argument to `v.r_2` as the composer. It emits a header cell through `M1_2.a` and then loops over rows, emitting one cell per row. Each child's content is wrapped with `E1_2.g(composer, key, lambda)`, using key 381003230 for the header (`ItemContent`) and -1520196164 for each cell (`StatusContent`). Those types live under unclear names, one of them in a measurement package, which makes the code hard to follow. The surrounding classes are moving to the real types: `TimetableItemsContent` becomes a `Function4` over `LazyItemScope` and `Composer`, while `WeekdayRow` and `ColumnContentLambda` become `Function3` with `invoke`. `TimetableItemsContent` now builds this class inside `ComposableLambdaKt.composableLambda`, which expects a Kotlin function type, so this class has to follow.

I will implement `Function3<Object, Object, Object, Object>` and rename `d` to `invoke`. I keep the generic `Object` parameters, as `WeekdayRow` and `ColumnContentLambda` do, because the first argument is still cast to `w0.s_2` as the row scope. The composer becomes `Composer`, and both child wrappers call `composableLambda(composer, key, true, ...)` with the same numeric keys. Keeping the keys keeps each group's identity the same. Passing `true` for tracking matches how the other files wrap capturing content. I considered keeping `K4.f_2` with a thin adapter, but that would leave two parallel conventions in one package.

Nothing in the column logic changes. The header is still built from `T4.g_2.u(32)` and width 44 with `ItemContent(timeFormatter, offset)`. `col` is still `offset`. The per-cell weights, dividers and labels are untouched, and the `changed` argument is still unboxed and ignored. Two things still need a look. First, `M1_2.a`'s content parameter must accept the lambda type `composableLambda` returns. Second, any caller that still invokes `d` on this class would now fail, so I want to check that nothing does.

A test should render a widget with a few rows and columns and check three things. The header appears for the column, each row from 1 to `count` gets a cell, and the casts to `Composer` and `w0.s_2` succeed at runtime without a `ClassCastException`. It should also confirm that recomposition keeps stable groups for the header and cells, which would show the keys were kept.